The mod's juice-yielding produce (cucumbers, tomatoes and the garden crops) cannot be squeezed in a normal game. The `forestryadditions:produce` ingredient exists, but no squeezer recipe uses it, so players get no vegetable juice unless a pack author writes the recipes by hand. The mod's own data should include `forestry:squeezer` recipes that cover every juice-yielding produce. Each recipe should take only produce of one yield and give exactly that many mB of vegetable juice. Seeds, watermelons and wheats must match none of them.

Today the produce-juice test builds its own `SqueezerRecipe` in code, with a produce ingredient for 15 mB cucumbers. It adds that recipe to a fresh `ServerLevel`'s recipe manager and runs an industrial squeezer on a Masha and an Othello cucumber. It then checks that only the Othello was taken and that 18 mB came out after the machine's 15 % bonus. That proves the ingredient filters by yield. It also hides the real gap: nothing in the mod supplies such recipes, so outside tests the produce cannot be squeezed at all. The sibling squeezer and centrifuge tests do the same thing, injecting hand-made recipes.

The need is for the mod's data to carry the squeezer recipes. I prefer data files using the existing `forestryadditions:produce` ingredient over registering recipes from code. Data recipes load through the normal recipe manager, pack authors can override or remove them, and recipe viewers show them like any other Forestry recipe. The produce ingredient already takes a kind, a key and an amount. So the natural shape is one recipe for each distinct yield a family reaches, rather than one per cultivar. The yields are probably best enumerated by a generator reading `ProduceJuice.vegetableAmount`, so they cannot drift from the yield table. That still needs a look at how the project's data is produced.

The edge cases matter. Cultivars and growth speeds that share a yield must fold into a single recipe, or two recipes would compete for the same stack. Produce with no yield, the watermelons and wheats, must get no recipe and must not appear in any ingredient. Seed-stage items must not match. Every recipe's ingredient must also expose a non-empty set of matching stacks, since viewers and the test depend on that enumeration. Ids need a predictable form, such as `forestryadditions:squeezer/cucumber_17`, so one can be named in an assertion.

Beyond the data itself, the test host's `ServerLevel` must actually load recipes from the mod's data and from Forestry's. The rewritten tests rely on that, and I will check the host does it rather than assume so. The industrial squeezer test should then squeeze tomatoes through the shipped recipes instead of its melon-and-wheat fixture. The centrifuge test should likewise use Forestry's own comb recipes, so both stop defining recipes inline.

The produce-juice test should fetch all recipes of `FactoryRecipeTypes.SQUEEZER.type()` and check the following:
- There are 19 of them: 4 yields for cucumbers, 8 for tomatoes, 7 for garden crops.
- For every stack each recipe's first input lists, `ProduceJuice.vegetableAmount` equals the recipe's fluid amount.
- Every output is `FAFluids.VEGETABLE_JUICE`.
- The total number of listed stacks is (5 + 5 + 15 − 6) × 3. That pins that every yielding cultivar appears at all three growth speeds and the six non-yielding ones never do.

It should also check two concrete items. A Masha fruit should match only `cucumber_17`, and a Masha seed should match nothing. Between them these catch missing, duplicated and overlapping recipes without running a machine.

The machine-level check of the 15 % bonus moves to the squeezer test, where it belongs, now fed by real data. The produce test stays focused on whether the shipped recipes and the yield table agree.